Scrolling the download list breaks it. Each time a row comes back into view it starts its download again, so the same post is fetched and saved more than once. Because row views are recycled, a download that is still running for one row can also write its title and progress onto a different row, and rows end up showing another row's result. Retry on a failed row may also restart from the wrong address. Each row should start exactly one download, should always show its own state and menu however far the list is scrolled, and Retry should start again from the row's original page URL.

Right now `onBindViewHolder` in the adapter builds a new `DownloadTask` on every bind and hands it the holder's card, title, progress bar and options layout. The adapter's own comment admits that a row bound again starts another download. The task keeps those views only through weak references and writes to them until it finishes. So once a holder is recycled for another position, two tasks can write to the same views: the old one for the row that scrolled away and the new one for the row that took its place. Whichever writes last decides what the row shows.

The fix is to give each row one task for its whole life and move that task between views as the row is bound. I'll keep a `SparseArray<DownloadTask>` in the adapter, keyed by position. The task adds itself to it in `onPreExecute`, and it tags the card with itself so a holder can say which task is writing to it. On bind, if the row already has a task, I call a `moveTo(holder)` method on the task and return without starting a download. That method copies the current title text and the progress bar's visibility, indeterminate flag and progress onto the new views. It sets the same card and options listeners, moves the tag from the old card to the new one, and swaps the weak references. For this to work, `onPreExecute` has to keep the two listeners in fields when it creates them.

The harder case is a holder whose tag names a task for some other row. That task is still running and needs somewhere to write. I could let it write into nothing, but then when its row comes back, `moveTo` would copy stale text. So I move it onto a spare holder made with `onCreateViewHolder(null, 0)`, which nothing displays. Since the task only holds weak references, the spare would be collected, so the task also keeps a strong `holder` field. I still need to check that inflating with a null parent works in `onCreateViewHolder`. The tag check compares against the row's own task, so a holder rebound to its own row is not moved away first.

Retry creates a new task on the same views, and that task's `onPreExecute` replaces the listeners, the card tag and the array entry, so the old task drops out of the map. One problem: Retry currently re-executes with `url`, but `doInBackground` probably reassigns `url` to the built JSON address when that parses. In that case Retry would feed the JSON address back through `buildJsonUrl`. I'll save the incoming URL in a `pageUrl` field at the start of `doInBackground` and have Retry use that. The class comment about weak references also has to be updated, since a spare holder is now held strongly.

`HomeFragment.clearAll` empties the URL list, so it also has to clear `tasks`. Otherwise new rows at old positions would be handed stale tasks. Positions are the key, so anything that shifts positions without clearing would be wrong. As far as I know, only appending and clearing happen today.

The test should queue enough rows to need scrolling, alternating a URL that fails with one that is served. It should scroll far down, let everything settle, and check that every visible row shows "Download failed" or "Downloaded" according to its own index. Then it should scroll back up and check again, and assert that the number of started tasks equals the number of rows, 12, so that rebinding never starts another download. I'll also extend an existing test to check that the share-URL menu item still carries the right text after the listeners are moved.